The test classes label their Javadoc with internal job numbers, for example "Jobs 24-26:" on the class and "Job 25:" on individual tests. Those numbers come from a working list that means nothing to a reader of the code, and they will drift out of date. The comments should describe what each suite and each test covers, with no job references.

In GodJobsTest the class Javadoc opens with "Jobs 24-26:". Three test comments carry "Job 24:", "Job 25:" and "Job 26:" in front of the behaviour they describe: the reachability rule, the boss refusing blows until its altars break, and divine shards dropping. The description after each prefix already says what the test checks, so the number only adds a tie to an outside tracking list. That list gives a future reader nothing and can silently stop matching. I will drop the prefix and capitalise the first word of what is left, and leave the rest of each sentence alone.

Renaming the classes or methods is out of scope, and so is rewording the prose. The only goal is to remove the job references. The same pattern runs through the other suites: ProgressJobsTest, FeelJobsTest, MonarchJobsTest (including the "Job 71" test), CompatJobsTest (where the tests use bare "127:" and "128:"), CommandJobsTest, VarietyJobsTest, BossJobsTest and probably others. They should all be cleaned in the same pass so no stray numbers remain. Afterwards I will search the test sources for "Job " and for bare numeric prefixes. This touches comments only, so behaviour does not change and no new test is needed. The suite just needs to compile and run as before.